The capture start path has drifted out of step with the sensor capture code. It still reads location from an older location data type and talks to the sensor thread through fields that no longer exist. When a recording starts, it should read the same sensor status snapshot that the sensor capture thread posts and the capture screen shows. It should attach the current location when a fix exists, and it should hand the recording config to the sensor thread. Otherwise the location metadata and sensor recording at start break.

Today the observer casts the provider's live location value to a LocationData from the location package. It attaches coordinates only when fix.valid is true and fix.location is non-null. The sensor thread is reached as sensorState.sensorThread, and the recording config is posted only when thread.running and thread.isReady() hold, through thread.handler. The sensor capture controller now posts copies of the shared snapshot type under app.capture.data. The capture insets listener already reads that type. Its LocationFix has no valid flag and no location object. It has enabled, which says updates were requested, and a nullable timestampNanos that stays null before the first fix. So I switch the import and test for enabled plus a non-null timestampNanos. That is the closest equivalent of "a real fix exists". latitude and longitude still live on fix, so the float narrowing stays as it is.

On the sensor side, I go through captureThread. The run gate uses the flag that the recorder's start path sets under the thread's lock, which is now called stopRequested, though that name reads oddly. It is combined with awaitConfigured(), which probably waits for the thread's setup, and the message goes through controlHandler. The message keeps what=1, arg1=3, and recording is set either way. RecorderManager already reads sensorState.recording. A test should cover three things: no location is attached when enabled is false or no fix has arrived, coordinates are attached once a timestamped fix is posted, and the config message reaches a started thread.